RewardsPusherHelper no longer builds against the app's current dependency wiring and APIs. Its Hilt entry points for celebrations and promotion sync have been reorganized, and several methods it calls have been renamed: the Play Services availability check, the context holder accessor, the reward-type refresh and the wallet refresh. The helper needs to compile against the current versions while behaving exactly as before. That means the celebrations fetch, the AppReview flow, the early exit when there is no context, independent promotion refreshes and the flag-gated wallet refresh all stay the same, so rewards pusher events and syncing keep working.

The helper routes pusher payloads by their additional data. For celebrations it pulls a fetcher out of a Hilt entry point and executes it with a CelebrationsObserver. For "AppReview" it logs an analytics event, and it fetches the member app review configuration only when the context is a PolarisMainActivity whose gpServicesUtil reports availability. enqueueRewardsSync returns early if App.ContextHolder has no context, and otherwise calls syncPromotions before scheduling the rewards work. syncPromotions subscribes each refresh on its own with its own RxBreadcrumbException and error mapper. The wallet refresh runs only while FeatureFlags.walletRefreshEnabled is on.

The problem is that everything this file reaches into has been reshaped elsewhere. The other files changing alongside follow the same pattern. Entry point properties become getter methods, for example getAnswerComponent() in PusherEventListener. App.ContextHolder is read as a context property instead of getContext(), as SurveyRepository now does. Here, CelebrationsEntryPoint and SyncPromotionsEntryPoint are no longer the right places to look. The celebrations fetch use case is exposed from the app-wide SingletonEntryPoint as getCelebrationsFetchUseCase(), and promotion sync dependencies come from RewardsEntryPoint. The availability check is now isGooglePlayServicesAvailable(). The reward-type repository call is syncWallets(), and the wallet mapper call is refreshActions(2), with the same argument of 2 as before.

I could keep the old entry point interfaces around as thin shims that forward to the new ones. That would leave two paths to the same bindings and hide the reorganization, so I'd rather point this file straight at the current entry points. I also want to keep the control flow untouched. That covers the null-context early return, the order of syncPromotions before enqueueing, the separate subscriptions with separate breadcrumbs, and the flag check around the wallet refresh. The local variable in the celebrations branch is still called countryCache even though it now holds a use case. The name is unclear but harmless, and renaming it is not needed for this fix.

Some things still need a look. I should confirm that RewardsEntryPoint actually exposes getRewardTypeRepository() and getWalletMapper() with the same types syncPromotions expects. I should also check that syncWallets() and refreshActions(2) still return something that can be wrapped as a Completable the way the old refresh calls were. If SingletonEntryPoint's use case has a different execute signature, the CelebrationsObserver call would need adjusting. Probably it matches, since the observer is passed the same way.

A test should pin the observable behaviour. enqueueRewardsSync does nothing when the context holder returns null. syncPromotions triggers the wallet refresh only when walletRefreshEnabled is true and always triggers the other refreshes. A failure in one refresh does not stop the others. For AppReview, the configuration fetch runs only for a PolarisMainActivity whose Play Services check returns true.